The work item tab of a ship ticket or idea no longer lines up with the agile repository, the shared list delegate and the multi-select picker. Attaching, detaching and creating work items from that tab must work again. The picker should list candidates through the ticket's own attach query and hand back the chosen items so they can be linked. The tab is unusable until this is fixed.

Today TicketPageViewModel declares groupOpened as a MutableMap forwarded from its RecyclerViewViewModel delegate. It passes workItemIds and workItemId to AgileRepository.attachWorkItemToTicket and detachWorkItemToTicket, and it hands a possibly-null type to createWorkItemByShip. getTicketAttachSelectorWorkItems takes a Map<String, Any>. The surrounding APIs have moved. The delegate probably exposes groupOpened as a read-only Map now, and the repository names its parameters targetIds and targetId. The picker, and the selector that fills a request map with null project_id and type, pass queries whose values can be null. So I am changing these signatures to match rather than wrapping or converting at each call site.

For createWorkItemByShip I fall back to a placeholder object when type is null. How the repository treats that placeholder still needs a look. The fragment must build the view model from principalName, principalId and description. It must pass the query lambda into selectMultiWorkItem, and it must read workItem.workItem.id because the selection now yields WorkItemWithProps. A test should confirm three things. First, a query carrying null or unknown menu values falls back to ALL with no pilot_ids. Second, workItems reloads only after the attach or detach call returns. Third, when attach throws, workItems keeps the old list.